Tapping a view that takes neither a click nor a touch is meant to pass the tap to the view around it, but handing the touch to the parent lets the parent route it back down to whichever child sits at the touch point, possibly the tapped view again or a sibling. The tap should reach the surrounding view itself, as a finger would.

The tap helper first tries a real click on the found view. That needs the view to be enabled, clickable, with a click listener, and performClick must succeed. Otherwise it calls touch, which sends a down and, if the down is taken, an up through dispatchTouchEvent. If neither works, it climbs to the parent and repeats until the parent is no longer a View. For the tapped view, dispatchTouchEvent is right. For a ViewGroup ancestor it is not: dispatchTouchEvent runs the group's own dispatch, which offers the event to the child under (1,1) before the group sees it. So a fall-through tap can land on an unrelated sibling, or on the view that already refused it, instead of on the container.

I will tell touch whether to dispatch. The starting view still gets dispatchTouchEvent, so its children and touch listeners behave as normal. Each ancestor gets onTouchEvent directly, so only that view handles it. I will rewrite the climb as a for loop from the view up through View parents, stopping at the first click or touch that takes. It covers the same views as the while loop did. One side effect: calling onTouchEvent on an ancestor skips any OnTouchListener on that ancestor. That probably needs a look. A test should put a non-clickable child inside a clickable container that has a sibling at the top-left corner, and check that the container reacts once and the sibling is never touched.